The XiMalaya manager no longer compiles. The progress model it fills in has renamed its fields: the track and album details and the per-item play flag now have new names, as the music list adapter already uses. The buried-point analytics manager now lives in the valvodex package and reports events through a different method. The manager has to follow these renames and keep working as it does today. It still has to write the current playable's details and play state into the cached conversation data, log them, and report the playback-start event.

XiMaManager keeps a cached ConversationData2 and edits it in place. The setData path takes the current playable and writes its fields into the nested ProgressData object: track id, track title, album id, album title, album image, duration and pay type. It then stores the play status and logs the title and index. Both saveConversationStatus and getPlayStatus read the same nested fields back for a debug log line. The SDK's playback-started callback sends a buried-point event, stops the chat player and sets the floating-player flag.

All of these paths still use the old names. They reach through progressData.albumInfo and progressData.playStatus, but the music list adapter already reads progressData.playable and progressData.isItemPlay. ProgressData has therefore been renamed, and this file is the one left behind. The QtBuriedPointManager import points to the com.base.baseus package. The analytics manager now sits under com.base.valvodex, and its entry point is trackEventMap, not reportEvent. QtConstant still comes from the baseus package, so only the manager import moves. Two log calls use Logger.c while the rest of the file uses Logger.d. I am switching them to Logger.d so the file uses one logging call throughout and the messages stay at debug level.

I am keeping the same structure and only renaming. One other option is to read the playable through a local variable, or to map it through a helper. That would change the shape of setData for no gain. Each write stays a null-safe chain on data?.progressData?.playable, so a null cache or a null progress entry is still skipped quietly, as before. The comment notes that callers pass in getPlayStatus(), so the cached object is the one being edited. That only holds if I keep writing into the existing nested object and do not replace it. The play flag still takes the playStatus argument, now under isItemPlay. The value it carries does not change, only the field name.

Two edge cases need care. The first is nullability. The adapter reads progressData.playable.album_img without a safe call, which suggests playable is non-null on the model. Keeping ?. on it here is harmless, though the compiler may warn about it. I will check the model before I drop those safe calls. The second is that track, under playable, still carries track_title and duration. I am assuming the inner field names did not change, and the adapter's use of playable.track.track_title and playable.track.duration supports that.

Other code has to line up too. The adapters now call XiMaManager.isPlaying2(), isValidJson() and stopPlayback(). I need to confirm that those names exist on this object in parts of the file I am not editing. If they don't, they need adding or renaming so the callers compile. Any other uses of QtBuriedPointManager.reportEvent across the project probably need the same move to trackEventMap. I still need to search for them.

A test should check three things. After setData, the cached ConversationData2 has every playable field filled from the playable passed in, and isItemPlay equals the status given. getPlayStatus returns the same instance that saveConversationStatus stored. The playback-started callback sends xiMaPlaybackStartEvent through trackEventMap and still stops the chat player. It should also confirm that passing null to saveConversationStatus clears the cache, so that a later setData does nothing.